The TRANSACTION_ERROR result type is tied to the INVALID_TRANSACTION_CONTENT outcome, so anything that goes from an outcome back to a result type can resolve that outcome to a transaction error. A generic transaction failure should not carry that specific outcome, and the lookup should no longer land on it.

Each ResultType constant pairs an Outcome with a message string resource. TRANSACTION_ERROR is tied to Outcome.INVALID_TRANSACTION_CONTENT and shows nnl_result_type_failure. Since it is a general failure category, tying it to one specific outcome is probably wrong. Any lookup that scans the constants by outcome could return TRANSACTION_ERROR for invalid content. I could point it at a different outcome, but none of the listed outcomes fits a generic transaction error better. Setting the outcome to null says plainly that this type has no outcome of its own, and the message string stays the same.

The risk is code that reads the outcome field and assumes it is non-null. It might dereference it, switch on it, or use it as a map key, and a switch on null enum throws. I still need to check every place that uses the outcome accessor and the outcome-to-type lookup, and decide what INVALID_TRANSACTION_CONTENT should map to now. A test should pin two things: TRANSACTION_ERROR reports no outcome, and looking up by INVALID_TRANSACTION_CONTENT no longer returns TRANSACTION_ERROR and does not fail.